Drop the needless cast to Block in the bossfinder compass's Everbloom flower search. It clutters the block-state check and adds an import that exists only for that cast. The compass should still find the nearest flower exactly as it does now.

Right now the compass scans a vertical window around each surface position, with y running from -2 to 2 relative to the heightmap point. At each candidate it checks the block state against Ghostworks.EVERBLOOM_FLOWER.get(). That value is explicitly cast to Block, and the cast is the only reason net.minecraft.world.level.block.Block is imported. If the registry object's get() already returns a Block or a subtype, the cast is a no-op, and BlockState.is accepts it directly. So I can remove the cast, and once I do, the Block import has no other users in this file and goes too.

I am not rewriting the check in another way, such as comparing getBlock() with ==, because is() already expresses the intent. Nothing else in the search changes: the offsets, the distSqr comparison and the nearest-distance update stay the same. I still need to confirm that EVERBLOOM_FLOWER's declared type is Block-compatible so this compiles. Behaviour is unchanged, so a test would only need to show that a flower planted within two blocks above or below the surface is still located.